The account-binding screen still uses bare numbers in two places. Each third-party sign-in (Google, Facebook, Twitter, LINE, VK) is started and then matched back by a hard-coded request code. Internal handler messages (success, failure, exception, network exception) are also told apart by small integers. Nothing ties these numbers to the same meanings used by the login screen and the other SDK activities, so they can easily drift apart or clash. The binding screen should use the same shared named values as the rest of the SDK, with no change to what users see.

Right now SdkBindActivity starts each platform's sign-in activity with a literal request code. SdkLoginByGoogle gets 65000, SdkLoginByFacebook 65001, SdkLoginByTwitter 65002, SdkLoginByLine 65003 and SdkLoginByVK 65004. onActivityResult compares requestCode against those same literals. The inner handler switches on msg.what values 1 for success, 2 for a failed bind, 5 for a network exception and 3 for a general exception. The ResultCallback implementation sends 1, 5 or 2, and the unknown-platform branch also sends 2. Nothing in the file explains what any of these numbers mean except the nearby Chinese comments.

The real need is consistency across the SDK. The login activity already owns the per-platform request codes, and the bind flow launches the very same SdkLoginBy* activities, so it should use the codes SdkLoginActivity defines. That way the two entry points cannot quietly disagree. The handler codes are a pattern shared by several activities that all extend SdkBaseActivity. SdkLoginResetActivity, SdkModifyActivity and SdkSandboxLoginActivity are getting the same treatment. So I want HANDLER_SUCCESS, HANDLER_FAIL, HANDLER_EXCEPTION and HANDLER_EXCEPTION_NETWORK used here without qualification, inherited from the base class.

I could define private constants local to SdkBindActivity. That would only rename the magic numbers without sharing them, and it would leave room for the same kind of drift. Referencing SdkLoginActivity.REQUEST_GOOGLE, REQUEST_FACEBOOK, REQUEST_TWITTER, REQUEST_LINE and REQUEST_VK makes the bind screen depend on the single definition. Using the inherited handler names keeps every activity's message vocabulary the same. One constraint matters: these names appear as switch case labels in the handler. That only compiles if they are static final int compile-time constants, and if the four values stay distinct from each other. I need to confirm both where they are declared. SdkLoginActivity's request codes also need to be accessible from this class, and they must not collide with each other.

Behavior must not change. The start call and the result check for each platform use the same constant, so the pairing holds whatever the exact values are. Any handling of the literal values 65000–65004 elsewhere, for example in a base onActivityResult or inside the SdkLoginBy* activities, probably needs a look, because that code would silently stop matching if the constants differ from the old numbers. The message's arg1 and obj content for failures stays as it is. Only the what field is being renamed.

A related spot is SdkLoginByLine. It currently starts the LINE login with a hard-coded request code of 1, while its error path already calls setResult(loginRequestCode). Switching the launch to loginRequestCode keeps that activity consistent, and its own onActivityResult check then has to compare against the same field, so I'll adjust that too.

A test should drive each platform branch and check two things: the launched intent carries the SdkLoginActivity request code, and a RESULT_OK reply with that code reaches the matching handling block. On the handler side, it should post each named message and confirm the same branch runs as before: success finishes with RESULT_OK, failure and exceptions stop the wait screen. It should also send an unknown platform string and check that the failure path is still taken. A compile check across the changed activities guards the constant-expression requirement for the switch labels.